The EPG fragment that shows the channel list and its day tabs is wired to its collaborators through opaque, short-named APIs: an event bus reached through `b_2.b()` with `k`/`m`/`f` calls, an `@j_2` subscriber annotation, `Logger2`, and a tab listener whose callbacks are `a`/`b`/`c` and read `tab.e`. Nobody can tell from reading it what it registers for, which tab callback does what, or where errors go. The fragment should use the real EventBus, Timber and Material TabLayout APIs under their documented names, with the same behaviour, so the EPG screen can be read and maintained.

Today the fragment registers itself with something reached through `b_2.b().k(this)` in `onCreate`. It calls `m(this)` in `onDestroyView`, and in `onDestroy` it calls `m(presenter)` only when `f(presenter)` returns true. `onFavouriteChannelsUpdated` carries an `@j_2` marker and refreshes the adapter. Day tabs are driven by a `TabLayout.d_2` object whose `a` and `b` both pass `tab.e` to `presenter.setSelectedDay`, while `c` does nothing. Tab labels are set with `tab.d(name)`, and `showError` goes to `Logger2.instance.error`. The call pattern (register, unregister, an is-registered check, and a subscribe annotation) matches greenrobot EventBus exactly. The tab callbacks match `OnTabSelectedListener` with selected, reselected and unselected. Nothing in those names tells a reader that, and that is the problem I am fixing.

The presenters in `app.epg3` are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe` in the same way, and `ChannelEpgPresenterImpl`'s error path moves to Timber. The fragment has to follow. Subscriber discovery depends on the annotation type, so if the presenters post and register on the real bus while this fragment still uses `@j_2`, the favourite-channels event would probably never reach it. I map each call one to one: `getDefault()`, `register`, `unregister`, `isRegistered`. I keep the guarded unregister of the presenter in `onDestroy` and the plain `unregister(this)` in `onDestroyView` exactly where they are now. I am swapping names here, not reworking lifecycle timing.

For the tabs I implement `TabLayout.OnTabSelectedListener` directly. `onTabSelected` and `onTabReselected` call `setSelectedDay(tab.position)`, and `onTabUnselected` stays empty. The listener is attached with `addOnTabSelectedListener`, labels are set through `tab.text = name`, and I keep `addTab(tab, false)` so adding a tab does not select it. I also make the listener a public `@JvmField` named `onTabSelectedListener` rather than a private `tabListener`. Java callers and tests can then reach it as a plain field instead of going through a Kotlin getter.

`ChannelListView2` should be imported as the nested interface of `app.epg3.ChannelListPresenter`, next to `ChannelListPresenterImpl`, rather than from `channellist.ChannelListContract`. I still need to confirm the nested type exists with the same methods, because this fragment overrides `showError`, `showChannelNames` and others from it. The filter view's visibility call becomes `ViewHelpers.setVisible`. The condition stays the same: favourite channels enabled and the general toggle off. I still need to check whether `setVisible` hides with GONE or INVISIBLE, because that decides whether the filter keeps its space in the date selector.

Other files change with this one. Both presenters move to the real bus and to `@Subscribe`. Several files replace `ViewHelpers.checkNotNullParam` with `Intrinsics.checkNotNullParameter`, and `LambdaComparator` takes `Function2` from `kotlin.jvm.functions`. Any other `b_2`/`j_2` users that post `FavouriteChannelsEvent` or `SectionsLoadedEvent` probably need the same treatment. Otherwise those events go out on a different bus and nothing here receives them. That still needs a project-wide look.

A test should check that selecting or reselecting a tab calls `setSelectedDay` with that tab's position, and that unselecting does nothing. It should check that `showChannelNames` adds one unselected tab per name, with that name as its text. It should check that after `onCreate` the fragment is registered on `EventBus.getDefault()`, and that posting a `FavouriteChannelsEvent` notifies the adapter. It should check that `onDestroy` unregisters the presenter only when it is registered. Finally, it should check that `showError` logs through Timber.